When a card is bookmarked, the add-bookmark observer gets the whole stored bookmark entity back. Callers only need to know which article was bookmarked. They should receive the article id, so the UI no longer depends on the persistence model. The mapper method name should also say what it returns.

Right now the add path builds a Single of BookmarkItem. It asks mapperBookmarks.getDaoForAddBookmarks to turn the card into an entity. On success it inserts the entity through bookmarkDao.addBookMark and emits it. On a null mapping it calls onError with "unknown state". bookmarksAddObserver then receives a BookmarkItem on the main thread, which leaks the storage type to whoever observes it. I'll rename the mapper call to getBookMarkItem, since that describes what it returns, and the mapper class has to change to match. Then I'll map the emitted item to its articleId before subscribeOn. This keeps the insert and the error branch as they are and only narrows what leaves the DAO.

Mapping inside the chain is simpler than building a second Single. The observer's type must change from BookmarkItem to the articleId type, and so must every place that creates or consumes it. I still need to look those up. A test should check that a valid card emits its articleId after being inserted, and that a null mapping still errors without inserting anything.